ReportPicAdapterFactory holds four private Provider fields (account store, Glide cover loader, analytics reporter, click throttle), but nothing ever sets them, so the class cannot be wired up with its dependencies. It needs to be constructible with those four providers so each adapter it builds is properly injected.

Right now ReportPicAdapterFactory declares accountStore, glideLoadCoverUtils, eventLogger and clickUtil as Provider fields, but nothing assigns them. Whatever builds the adapter, per the doc comment a fresh one on every call, would probably read null providers and fail once it tries to fetch a dependency. The fix I want is a public constructor that takes the four providers in the order the fields are declared and stores each one. That is the usual way a Dagger Factory gets its providers, and it avoids setters or reflection. The fields could become final, but I'm keeping their declarations as they are for now.

The sibling factories, such as ReportReasonAdapterFactory, ThemeAdapterFactory and MsgAdapterFactory, have the same gap and get matching constructors. Any caller, probably generated component code, still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that each call returns a new adapter with those dependencies injected.